On the place selection screen, endless scrolling breaks after a failed request. If loading more places fails because of an API, network or unknown error, the error message appears, but the pull-to-refresh spinner can keep spinning, the failed page is skipped on the next try, and scrolling to the bottom again can fire duplicate requests. The screen can also crash when a location result arrives with no location, or with no permission value. After any failure the list should be able to retry the same page cleanly. Location callbacks should never crash the screen.

Right now `onReachBottom` increments `currentPage` and requests places whenever `stopLoading` is false. It does not check whether a request is already in flight. It then sets `isLoadingMore = true` unconditionally, and only `onGettingPlaces` clears that flag. The three error branches of the places observer just hide the progress and hand the error to `CommonUtil.handleAllKindOfExceptions`. So after a failure `currentPage` stays advanced past a page that never loaded, `isLoadingMore` and `loadingNewList` stay set, and `swipeRefreshPlaces` may keep refreshing.

I want reach-bottom to skip the request while `isLoadingMore` is true, so repeated bottom events don't stack requests. That guard alone would make things worse: one failure would leave `isLoadingMore` stuck true and block pagination for good. So every error branch has to undo the in-flight state. I'll add one failure handler and call it from the ApiError, NetworkError and UnknownError branches, rather than repeating the resets three times. It clears `isLoadingMore` and `loadingNewList` and stops the refresh spinner. It also rolls `currentPage` back by one so the next scroll retries the same page.

The rollback needs conditions. When `loadingNewList` is true the failure belongs to a fresh list or refresh, where the page was probably reset rather than incremented, so I must not decrement it then. I also guard with `currentPage > 1` so the page never drops below the first. It's worth checking how the refresh path sets `currentPage` and `loadingNewList`, to confirm that assumption.

Separately, `onGettingLocationResult` uses `isPermission!!`, which throws when `isGps` is false and `isPermission` is null. It also uses `location!!` in the log, which throws when `isGps` or the permission is true but no location came back. I'll switch to `isPermission == true` and safe calls in the log. The rest of the branch, which waits for `mCategories`, stays as is, though I should check what it does with a null location.

Tests should pin down several cases. A failure on page 2 returns `currentPage` to 1, and the next reach-bottom requests page 2 again. Two reach-bottom events before a response produce one request. A failed refresh neither decrements the page nor leaves the spinner running. A location callback with a null location or null permission does not crash.